EditPersonalInfoDialog, and several sibling classes such as ChangePasswordDialog and FeedbackEmailSender, still depend on unclearly named helpers, `n0.h` and `n0.w.c.i_2`, for their Kotlin class metadata and null checks. They should use the standard Kotlin runtime instead. As things stand, a reader cannot tell what `i_2.a` or `i_2.b` checks, and the code is tied to helper classes that are not the normal runtime. The dialog must behave the same as before: the same null checks, the same messages, and the same failures when its view was never set up.

Today the dialog class carries an `@h` annotation with `bv`, `k` and `d1` fields, and guards its values through `i_2`. There are three call shapes. The first is `i_2.a(value, "name")` after pulling something from a platform or app getter, used for the clicked view `v`, `PressApp.instance`, `getUserSettings()` and the toolbar. The second is a one-argument `i_2.a("outSize")` when `onPosition` receives a null `outSize`. The third is `i_2.b("mEditPersonalInfoView")` in the two branches where the lateinit-style view field is null. In each case the message string is all that tells the reader the intent. The class name and overloads say nothing.

These three shapes line up with the Kotlin runtime's `Intrinsics` entry points. The two-argument form is an expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same string. The one-argument form guards an incoming parameter, so it becomes `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. The `b` form reports an uninitialized property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The annotation becomes `kotlin.Metadata`. I leave its `bv`, `k` and `d1` values as they are. The `d1` table stays unread and untouched.

I am keeping the swap name-for-name rather than rewriting the null handling into plain Java checks like `Objects.requireNonNull` or early returns. Plain checks would change exception types and messages, and callers may depend on those. They would also make this class differ from its siblings. Keeping the `Intrinsics` calls keeps the exception types tied to the runtime's own. The message strings should stay the same, including the slightly stale "ServiceLocator.getInstance()" text, even though the value now comes from `PressApp.instance`. Changing them is a separate decision.

There are edge cases. The explicit `throw null;` after each guard stays. The Java compiler needs it to see those branches end, because it cannot know the helper always throws. In `onPosition`, the parameter-check call needs careful argument handling: it must pass the value being checked plus the name "outSize" and still read as valid Java. The nested `if` around `mEditPersonalInfoView`, with its two uninitialized-property branches, keeps its structure. `getResources2()` and the `outSize.x = 0` fallback are unaffected. In `onCreateView`, after the checks on `PressApp.instance` and the user settings, `setRequestUserInfo(false)` still runs.

This change runs across the codebase. ChangePasswordDialog has the same annotation, imports and three call shapes. FeedbackEmailSender uses fully qualified `n0.w.c.i_2.a` calls that need the qualified `kotlin.jvm.internal.Intrinsics` name. The favorite loader and updater classes also need the same check swap. Around it, they need their `ServiceLocator` to `PressApp` move, the `EventBus` package move, and the `z0.b.e0.e` interface replaced by `io.reactivex.functions.Consumer`. After that I still need to search the project for any remaining `n0.` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since `Intrinsics` and `Metadata` must resolve.

A test should pin down the following. Calling `onPosition` with a null `outSize` throws a NullPointerException that names "outSize". Calling it before the view is created throws `UninitializedPropertyAccessException` naming "mEditPersonalInfoView". With a created view, `outSize.y` equals the toolbar height plus the content height. Creating the view leaves the user settings with the request-user-info flag cleared. The same null-argument and uninitialized-view checks are worth repeating for ChangePasswordDialog with "changePasswordView".